The spaced row and column layouts across our screens get their alignment helper from classes whose names say nothing about alignment. Some pass a border-named class, others a grab-bag shared-lambdas class, both with the same selector value. Readers can't tell what the third argument to a spaced arrangement does, and different screens do the same thing through different types. I want every spaced arrangement, on the mod preset screen and everywhere else, to get its alignment from one clearly named source. On-screen spacing and positioning must not change anywhere.

Every row and column policy on this screen is built the same way: a `SpacedArrangement` with a gap (12, 6 or 8), a `true` flag, and a third argument that supplies the alignment. The policy is then handed to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Here that third argument is `new ComposeBorder((byte) 3)`. That covers the warning box column, the scrollable list column, the clickable item rows, the header row, the reason column and the picker row. The byte is a selector, so `ComposeBorder` is probably a class that does several jobs, and case 3 happens to be the alignment one.

The trouble is that the name gives the wrong idea. Someone reading `SpacedArrangement(12.0F, true, new ComposeBorder((byte) 3))` would think a border is involved. Other screens are no better. The fraud composables pass `SharedLambdas((byte) 3)`, while the trophy screens and the limits content pass `ComposeBorder((byte) 3)`. So one job goes through two unrelated types, and whether case 3 behaves the same in both depends on keeping two switch branches in step. I want a single `ArrangementAlignment` type that every spaced arrangement uses. It keeps the byte selector so the call shape stays the same.

I keep the `(byte) 3` argument instead of adding a no-argument constructor or a shared singleton. That keeps the change mechanical: each site swaps one class name and nothing else. It also means that if the new class ever needs another selector, the pattern is already there. A shared static instance would avoid an allocation on each recomposition. But these sites already allocate a fresh `SpacedArrangement` every time, so saving one object isn't worth changing the shape of every call.

The main risk is behavior. Before I switch any site, I have to make sure case 3 in `ArrangementAlignment` does exactly what case 3 did in `ComposeBorder` and in `SharedLambdas`. That means the same start-based placement and the same handling of layout direction. I suspect the `true` flag tells the arrangement to mirror in right-to-left layouts, and that the alignment lambda reads the layout direction. If the new case skips that, rows would line up differently in RTL locales. I must not delete the old classes either. Their other cases are probably still used for borders and other lambdas elsewhere, so I only stop using case 3 of them and leave the rest alone.

The switch covers every screen that builds a spaced arrangement this way. That includes the fraud composables, the trophy screens and the limits screen, plus other files that follow the same pattern, and I'll search the whole project for `SpacedArrangement(` so I don't miss one. On this screen the measure policies keep their names, alignments (`start`, `top`, `centerVertically`) and composer flags (6 and 54). Only the alignment source changes. Once every site is moved, I'll check whether `ComposeBorder` and `SharedLambdas` still use selector 3 anywhere, and remove that branch if nothing does.

A test should confirm the layout is unchanged. For a column with a 12 gap and a row with a 12 gap, it should check child positions in both left-to-right and right-to-left directions: the gap between siblings stays the same, and children sit at the start edge the same way they did before. A quick before-and-after screenshot of the warning box and the picker row on this screen would catch anything the unit test misses.